Toolbar setup calls across our fragments pass a bare `5` as the title alignment to `setToolbar`, which nobody can read without looking it up. The call should name the alignment it means, so readers and future edits don't misinterpret it, with no visible change to any toolbar.

In `SmartTransactionMyBankinoDestinationNumbersFragment.onViewCreated`, `setToolbar` gets the title string, a literal `5` and `R.color.toolbarColor`. The `5` is a gravity value, and it should be the same number as `Gravity.RIGHT`. So I'm swapping the literal for the named constant and adding the `android.view.Gravity` import. The compiled value stays identical, so the title alignment shouldn't change. The same swap goes into the other fragments that repeat this pattern, such as the PIN, advocacy, bill and EPN screens. Any remaining call sites that still pass `5` need a search.

I'm deliberately choosing `RIGHT` over `Gravity.END`. `END` would flip in right-to-left layouts and move titles, and this change is only meant to improve readability. Whether `setToolbar` should take an annotated gravity type still needs a look, but I'm keeping that out of this change. A check should confirm the toolbar title still renders right-aligned on this screen.